Two emulator tests, the pause/save/load one and the menu one, each repeat the same block of code to choose Quit from the main menu and wait until the Game MIDlet has ended. Both should share one helper in the emulator harness instead of duplicating that logic.

Right now each test presses SELECT straight on game.display and then calls Emulator.waitFor with an anonymous Condition. That condition checks that MIDletBridge.getCurrentMIDlet() is no longer a class named "Game". Each test imports MIDletBridge only for this. The code skips the usual key path on purpose. Once the MIDlet has ended, its event thread runs nothing more, so a settle() done through callSerially would probably never finish. That is why this key has to be sent raw and not through game.key.

I will add a method on Emulator, selectToQuit, that sends the raw key press and waits on the same condition. I will put the reason it is not settled in a comment there, once, so nobody later routes it through key(). Both tests then call game.selectToQuit() and drop their MIDletBridge import. While I am in the harness, settle() and paint() use the same callSerially-and-wait code, so I will merge them into one private onEventThread that takes an optional Runnable. The tests should behave the same after this. The menu test must still find the record store closed after quitting, and the pause test must still restart cleanly.